The pass details screen and several other list adapters reach straight into the fields of custom card views, such as the dictionary adapter, the key and value text views and the title container. These views are meant to hide their child views and expose them only through accessors. The adapters should use that public surface so the views can keep their internals private without breaking the bind code.

When PassDetailsAdapter binds a content group, it reads dictionaryAdapter, valueView, keyView and titleContainer directly as fields on ReceiptDetailsCardView. When it re-themes the value items, it also calls a short, unclear method d() on the card's dictionary adapter to refresh it. The same direct field access shows up elsewhere, in GroupAdapter with ValueView and GroupKeyValueLineListView, and in the MultiTypeAdapters with suggest and image group views. It looks like the views are moving to private backing fields behind getters. Every call site has to change with them, or the project stops compiling.

I'll swap each field read for its getter: getDictionaryAdapter, getValueView, getKeyView, getTitleContainer. I'll replace d() with an explicit notifyDataSetChanged(), because that states the intent and doesn't depend on an unclear name. The bind logic stays as it is. The title row is still hidden first with setVisibility(8), so a recycled holder doesn't keep a stale title, and the ValueItem cast assumption is unchanged. Before the rename, I still need to check that the other callers of these view fields are updated the same way. A test should bind a group with and without a title and confirm that the theme reaches the items and that the dictionary list refreshes.